Several fields in the game canvas have names that say the wrong thing about what they hold, and that makes the navigation and tournament code hard to follow. The byte array that holds per-character speed and reach is called a generic buffer. A value holding a node id is called a flag. The per-node saved cursor array is called stack history. The stored tournament round is called a difficulty. Inside the command interpreter, a local counter shares its name with a canvas field. Rename these so each name matches its contents, with no change in behaviour, and keep the menu screen and the tournament test compiling and passing.

All the confusion is in names; the logic is fine. `dataBuffer` is sized by `readSetting(1, 1)` and filled by `loadBytes(dataBuffer, 1)`. Its only reader I know of is the menu screen, which reads `character * 2` as speed and `character * 2 + 1` as reach. So it is a per-character stats table, two bytes per character, and `characterData` says that. `pendingFlag` is set in `runCommands` to `propId | 0x80000000` and later passed to `gotoNode(pendingFlag, 1)`. It is a node id waiting to be visited, so `pendingNode` fits, and it pairs with `pendingDelta`.

`stackHistory` is a nine-slot array. `gotoNode` writes `cursor` into it at `nodeIndex` when pushing (case 1) or popping (case 2). It is read back into `cursor` when the node info nibble `(info & 0xF0) >> 4` equals 15. It never holds stack entries; `stackTable` does that. It remembers where the cursor was on each node, so `cursorHistory` is the honest name. `lastDifficulty` copies `saveData[19]` before that value is bumped while it is below 6. It is compared to 6 to pick the final branch in node handling and ids 120/123 in the screen setup, and it is reset to 0 in the other mode. The menu screen comment calls the same progression the tournament round, so `lastRound` matches how the rest of the code talks about it.

The subtle one is `runCommands`. It declares a local `int stackDepth = 0` that shadows the canvas field `stackDepth`, which `gotoNode` and the pending-result path change. The local only indexes `flagStack` for the nested condition operators 0x10000000, 0x20000000 and 0x30000000. Renaming it to `flagDepth` removes the shadowing. That is exactly where I have to be careful. Once the local is gone, any leftover `stackDepth` in the method body silently binds to the field and still compiles. So I need to rename every local use in the method, not only those in the condition switch. Then I should check the rest of `runCommands` for any reference that was meant to be the local and would now touch the navigation stack. The reverse also matters. If the method ever meant to touch the field, the shadowing was hiding a bug, and I should note it rather than fix it here.

I considered adding comments to the old names instead of renaming. But these fields have package visibility and are used from other classes. Comments would not help someone reading `canvas.dataBuffer[character * 2]` in the menu screen. Renaming at the declaration and at each use keeps the meaning where it is read. I am not changing types, sizes, initial values or the order of any statement, so the behaviour should be identical.

Because the fields are reached directly from outside, the compiler will catch missed uses in other classes. The menu screen's speed and reach reads need `characterData`. The tournament test's `assertEquals(6, canvas.lastDifficulty)` needs `lastRound`. I will still search the whole project for each old name, including strings and reflection-style lookups in test helpers if there are any, since those would not fail at compile time.

For tests, the existing tournament test already pins the key case. With `saveData[19]` at 6, `enterLevel` should leave `lastRound` at 6 and `currentNode` at `0x80000007`. It should keep passing unchanged apart from the field name. Beyond that, a full build plus the existing suite is the main check. If there is a test that walks nested menu nodes, it covers `cursorHistory` restore. Any test that uses scripted conditionals in `runCommands` would catch a `flagDepth`/`stackDepth` mix-up.